The load-more row delegate in the conversation list no longer matches the delegate and binder contracts it implements. Those base types now expect the `isForViewType`/`onBindViewHolder`/`onCreateViewHolder` names, a `bindMessage` helper, and a getter-style message accessor on holders, so this delegate no longer compiles. It should be brought in line with them, behaving as before, so the module builds again.

Right now `LoadMoreItemDelegate` overrides `isForPosition`, `bindViewHolder` and `createViewHolder`, calls `bindText` from `LinkBinder`, and its `LoadMoreViewHolder` satisfies `ContentBindable` with an overridden `message` property. The shared contracts have moved: the other delegates (markdown, pic, link card) are being switched to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and holders now expose some views through getter functions such as `getMessage()` and `getPhoto()` rather than overridden properties. So this delegate has to follow the same pattern, or it stops overriding anything and fails to build.

I keep the logic as it is. Matching still looks only at `messageType == MessageType.LoadMore`, with no gson parsing. The empty-list message choice inside `message.context` stays as it is, and so does the inflation with attachToRoot false. The holder keeps the view in a private `message` field and overrides `getMessage()`. Inside the `with(viewHolder)` block, `message` now resolves to that private field, which is not accessible from within the outer class. The bind call becomes `bindMessage`, which I assume `LinkBinder` now declares; I still need to check that. A test should check that only LoadMore items match and that the text binding still runs.